The cast IPC interfaces and proxies currently return a local wrapped-handle type, `WrappedObjectHandle`, for sessions and wrappers. That type does not match the standard Play services dynamic wrapper. Callers need session handles they can pass to, and unwrap with, the regular Play services wrapper API without converting between the two.

Right now `SessionManager` declares `getCurrentSession` and `getCurrentSessionWrapper` as returning `WrappedObjectHandle` from the `dynamic` package. The proxies build those handles from the reply parcel through an unclearly named helper, `android.support.v4.media.e_2.h`. The stubs wrap and unwrap with `WrappedObject`. Because of this, sessions crossing the binder are typed against a private wrapper instead of the Play services one.

I will retype this interface to `com.google.android.gms.dynamic.IObjectWrapper`. Then the same type is used everywhere. `SessionManagerProxy` has to move with it, or it does not compile, and `Session`, `DiscoveryManager`, their proxies and the listener and session stubs move along with it. In the stubs, `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` take over from `WrappedObject`. The proxies should read the reply through a `readObjectWrapper` helper on `ProxyBase` instead of the odd static. The transaction codes stay as they are: 1 and 7 for the session manager, 1 for the session, and 5 for discovery.

A test should round-trip a session through code 1 on the stub and check that it unwraps to the same instance. It should also confirm that a session of a foreign class is still skipped.